Several places in QNBleApi build an object in two steps: they create an empty QNUser or QNBleDevice, then immediately overwrite the variable with the result of an init or build method called on it. Other spots store a new object in a local only to return it on the next line, or spell out a generic type argument that the compiler can infer. This makes the code noisy and hints at state that isn't there. Please tidy these spots into direct expressions while keeping behaviour exactly the same, including the null checks and log output.

Right now connectDevice builds a fallback user when qnUser is null. It assigns a fresh QNUser, computes a birthday thirty years back with Calendar, and then reassigns qnUser to the result of initUser on that fresh instance. buildUser, buildDevice and buildFlutterDevice follow the same pattern with QNUser.initUser, QNBleDevice.buildFromScanRecord and QNBleDevice.buildFromModel. The method that returns a QNBleProtocolHandler puts it in a local called handler and returns it on the next line. ContextHandler builds its WeakReference with an explicit Context type argument.

None of this is a bug. It is noise. The first assignment in each pair only supplies the receiver for the call, and the variable is overwritten as soon as that call returns. A reader can wrongly assume that initUser or buildFromScanRecord mutates the receiver and that the receiver is what matters, when the code actually uses the returned value. In buildFlutterDevice there is even a local named qnBleDevice1 that exists only to hold the receiver and then be returned.

The fix is to chain the call onto the constructor, so the variable is assigned exactly once from new QNUser().initUser(...) or new QNBleDevice().buildFromScanRecord(...). buildFlutterDevice and the protocol-handler method can return their expressions directly, and the WeakReference can use the diamond. I'm keeping the local variables where they are read later. In buildUser, qnUser is logged. In buildDevice, qnBleDevice is checked for null. In connectDevice, qnUser is logged and used afterwards. I could write this as a static factory on QNUser or QNBleDevice, but that would change those classes' API, and this tidy-up should stay inside this file.

For edge cases, the chained form calls the same constructor and the same method with the same arguments, so the return value is identical. That includes a null return from buildFromScanRecord, which still reaches the "buildDevice--广播数据异常" branch and sets lastStatus to ERROR_ILLEGAL_ARGUMENT. In connectDevice the Calendar computation now runs before the QNUser is constructed instead of after. That only matters if the QNUser constructor has side effects. It probably doesn't, but I'll glance at it to be sure. The log lines and callback ordering stay where they are. In the handler method, callback.onResult still fires before the handler is constructed, exactly as it does now.

No other files need to change. Existing tests should be enough, but the behaviour worth pinning down is this. connectDevice with a null user should still log a default user with id "123456789", height 170, "male", shape SHAPE_NONE and goal GOAL_NONE. buildDevice fed a malformed scan record should still report ERROR_ILLEGAL_ARGUMENT and return null. buildFlutterDevice should return whatever buildFromModel produces for a given model id and MAC.